The fragments that listen for setup and diff status events compare the event code against bare literals 1 and 2. Readers have to guess what those numbers mean, and the checks are easy to get wrong or let drift. The checks should read as named task start and end states.

FollowAuthorsFragment.onEvent takes an InitialDataSetupService.SetupStatus. It shows the fetching spinner when eventCode is 1. When the code is 2 it refreshes the adapter and shows the list on success. Any other code is ignored. PickAuthorFragment, ComicsListFragment, ComicsGridFragment and DebugPollingListFragment repeat the same magic numbers, and the doc comments have to explain what "code 1" and "code 2" mean. The cause is simply that the event classes carry no names for their codes.

I'll compare against named constants TASK_START and TASK_END on SetupStatus, and TASK_END on GetDiffService.DiffTaskStatus. Those constants still need to be defined there with the same values, 1 and 2, so the behaviour stays the same. The services that post these events probably should use the constants too. I'll reword the comments to use the names. A test should check that start still shows the spinner and that only a successful end refreshes and shows the list.